When the department list on the select-my-department screen fails to load, nothing tells the user. The list just stays empty, or keeps whatever it last showed, so a failure looks the same as having no departments. The user should get a short message saying that loading the departments failed.

The load subscription in SelectMyDepartmentActivity has an onError callback with an empty body. The comment above it says that on error the list keeps whatever showDepartments last put into it, which is empty at first. So a network or server failure is silent: the user sees a blank or stale list and can't tell it apart from a real empty result, and there is nothing to prompt a retry.

The smallest fix is a short Toast in onError with the text "部门加载失败" and LENGTH_SHORT, using the activity as context. That needs the Toast import. I am leaving the list as it is rather than clearing it, so stale data stays visible, and I am updating the comment to match. A dialog or an empty-state view would be heavier than this needs. It is probably worth checking whether onError runs on the main thread, since the toast must be shown there. A test should force the load to fail and check that the toast appears while the list's contents stay unchanged.